The city-pool presenter starts each of its network requests with an unclear scheduler call, `Schedulers.d()`. A reader cannot tell which thread pool the request and its blocking I/O run on. The same pattern appears in presenters and activities across the app.

I want every request in this presenter to state plainly that it subscribes on RxJava's standard I/O scheduler. This matches the rest of the codebase as it is being cleaned up. It also makes the threading easy to review and keeps blocking network work clearly off the main thread.

Nothing else about how results are delivered or disposed should change.

Seven request chains in this presenter pass `Schedulers.d()` to `j6`:

- `checkOperation`
- `init`
- `queryLocation`
- `queryOperationTime`
- the running-orders call on `getOrderApi().runningOrders()`
- the `init` reuse that stores `mInitDisposable` and forwards only the `areaList`
- `queryTicket`

Each chain then calls `v4()`, observes on `PausedHandlerScheduler.l(mHandler)`, and is bound with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. All seven are remote API calls, so the subscription work is blocking network I/O.

The problem is legibility. `d()` says nothing about which pool it picks, and I should not assume it is the I/O pool without checking. What these calls want is the unbounded, I/O-oriented scheduler, and `Schedulers.io()` says exactly that. The companion edits elsewhere make the same move. `LoginPresenter`, `BookingMatchPresenter`, `PushClient` and `ELecFavoritePresenter` all move to `Schedulers.io()`, and one file moves from `Schedulers.a()` to `io()`. So the aim is a consistent, readable threading vocabulary across the app.

One alternative the repetition suggests is a shared transformer that bundles the subscribe, observe and lifecycle steps. That would touch every call site's structure, so I keep this to the scheduler argument. Another option, a computation scheduler, is wrong for blocking requests because its pool is bounded. I also leave `j6`, `v4` and `j4` alone here. Their names are unclear too, but the other files handle `v4()` differently: in some places it becomes `onBackpressureDrop()`. Renaming them in this presenter is a separate decision.

Only the argument to `j6` changes in each chain:

- Observation still goes through the paused handler scheduler.
- Disposal is still tied to `ON_DESTROY`.
- `mInitDisposable` is still assigned the same way.
- `queryTicket` still reports the server message on an unsuccessful result and `ExceptionUtil`'s text on a thrown error.

The one real risk is if `d()` did not already resolve to the I/O pool. In that case the requests move to a different pool, and I should check whether anything relied on the old pool's size or ordering. I also need to confirm that `j6` accepts the `Scheduler` returned by `io()` and that the project builds with every replacement. Other presenters, activities and utilities get the same treatment in parallel, so I should scan for any remaining `Schedulers.d()` call sites.

A test should install an I/O scheduler handler through `RxJavaPlugins`, replacing `io()` with a trampoline or test scheduler. It should then assert that each of the seven requests subscribes on it, and that results still reach the view only through the handler scheduler. It should also pin the `queryTicket` failure path, showing the server message for an unsuccessful result and the `ExceptionUtil` text for an error. Finally, it should confirm that the `areaList`-only forwarding from the reused `init` call is unchanged.